Photos picked from the gallery are sometimes placed in the wrong spot on a track. When a photo's EXIF GPS minutes (or degrees) carry a fraction, as in a latitude of "31/1,1250/100,0/1" (31° 12.5'), the fraction is dropped. That photo lands about half a minute off. Every part of the coordinate should count in full, so the photo is placed where its EXIF data says.

Today parseGPSCoordinate splits the EXIF value into three rationals, degrees, minutes and seconds, and divides each one out as a float. It then casts the degrees and the minutes to int before adding them up. Only the seconds keep their fraction. A camera that writes "31/1,12/1,3000/100" gets the right answer, about 31.2083. One that writes "31/1,1250/100,0/1" loses the 0.5 minute and gets 31.2. The cast is the whole cause. The EXIF rationals can carry a fraction in any of the three parts, so truncating any of them is wrong. I drop the (int) cast on degreesInt and minInt and keep the rest of the arithmetic as it is. The names end up a little misleading, but renaming them isn't needed for the fix. The null, short-array and non-numeric cases still throw inside the try and give 0, so I'm only updating the comment to say each part keeps its fraction and to give the second example.

A test should run the real gallery path. It writes a JPEG with latitude "31/1,1250/100,0/1" N and longitude "121/1,30/1,0/1" E, picks it, and asserts that the stored lat/lon comes out as 31.2083 and 121.5 within 0.0001.